The presenters open DetailsActivity screens by passing bare integer codes such as 16, 21, 24 and 7 to createIntent. No one can tell from the call site which screen a number opens, and a wrong number fails silently. Every call site should name its destination screen clearly, and the screen each action opens should stay the same.

In the contact presenter, addOpportunity calls DetailsActivity.createIntent with the literal 16. The team-editing path uses 21, and it only does that when the context is MainActivity. Otherwise it pushes an EditProfileTeamPresenter onto the container. The account, phone book and statical presenters repeat the same magic numbers, plus 24 for appointments, 7 for notes and 105/106 for the call list. The numbers probably mirror a switch inside DetailsActivity that I still need to check. I want named constants on DetailsActivity itself, because the activity owns the meaning of each code. A separate enum would force changes to createIntent's signature and its dispatch.

Each constant must keep exactly the value of the literal it replaces: 16 for ADD_OPPORTUNITY, 21 for EDIT_PROFILE_TEAM, and so on. That way behaviour does not change. 105 and 106 are distinct codes, so they need two separate constants. I must not merge them. The non-MainActivity branch stays as it is. A test should assert that each constant equals its old value and that the intent each presenter builds carries the same screen code as before.